ICWorkerManager's deinit removes all device flows and clears the static instance, but it never unregisters the five event listeners that registerListeners attaches to EventDispatcher. Those anonymous listeners stay subscribed after teardown. They keep the old manager alive and go on reacting to BLE upload, worker upload, worker publish, global publish and setting events. If the manager is created again, the events are handled twice. After deinit, the manager should no longer receive any of these events, so that a torn-down manager is inert and a later re-initialisation starts clean.

Today registerListeners builds a fresh userInfoByMac map and then calls EventDispatcher.register five times, for ICBleUploadEvent, ICWUploadEvent, ICWPublishEvent, ICGPublishEvent and ICSettingPublishEvent. Each call passes an anonymous ClassEventListener that captures the enclosing manager. No reference to these listener objects is kept anywhere. deinit logs, sends normal devices through removeDevices and OTA devices through removeOtaDevices, clears deviceFlows and sets instance to null. Because nothing else holds the listeners, the dispatcher is the only owner, and nothing ever removes them.

The cause is just that the listener objects are thrown away once they are registered. To unregister I need the same instances back. I'll keep them in a list field on the manager, registeredListeners. I'll make it final and initialise it at declaration, so it exists before registerListeners runs. Then I'll route every registration through a small private helper that adds the listener to that list and then calls EventDispatcher.register. In deinit, after deviceFlows is cleared and before instance is nulled, I'll walk the list, call EventDispatcher.unregister on each entry, and clear it. I'm assuming EventDispatcher.unregister takes the listener instance; I still need to check its exact signature and confirm that unregistering by listener alone, without the event class, removes it from whichever class bucket it was registered under.

One alternative is to hoist the five anonymous classes into named fields. That would mean restructuring a very long method, with the ICBleUploadEvent handler alone spanning hundreds of lines, for no behavioural gain. Another is to give EventDispatcher a bulk "unregister everything owned by X" call, but that reaches into another component for a local ownership problem. The helper-plus-list approach changes only the five call sites in this file and leaves the listener bodies untouched.

Ordering in deinit matters a little. removeDevices and removeOtaDevices start workers, and, as the existing comment says, the flow list is cleared without waiting for those workers to report back. Any worker events arriving after deinit are already dropped from the flow bookkeeping. Unregistering the listeners right afterwards means those late ICWUploadEvent or ICWPublishEvent notifications no longer reach a dead manager at all, which matches the intent. Clearing the list after unregistering also leaves no stale references, in case deinit runs twice or registerListeners is called again on the same object. There is still one edge: if registerListeners is called twice without a deinit in between, listeners get doubled. That was already true before. At least now both sets are tracked and both are removed on deinit.

The class Javadoc and the deinit Javadoc should also say that deinit unregisters the listeners. Callers of EventDispatcher.register elsewhere don't need to change. registeredListeners stays public like the other fields, probably for tests and diagnostics. I should still look at whether anything outside this class relies on the listeners surviving deinit, for example something that re-creates the manager and expects old subscriptions to still fire.

A test should create the manager, call registerListeners, and check that registeredListeners holds five entries. Posting each of the five event types should reach the manager. After deinit, the list should be empty, instance should be null, and posting the same events should no longer invoke the old handlers. A second init-and-deinit cycle should show each event handled exactly once while the new manager is live.